The face receipt screen has three problems. It crashes when the receipt data or the doctor data comes back empty. Saved signature images get a ".jpg" name even though their content is PNG. When saving the image fails, the error is only printed: the save button comes back and the normal toast appears as if everything worked.

The screen should show whatever it can from partial data and not crash. Saved files should carry a name that matches their format. A failed save should clearly tell the user "保存失败", bring the save button back so they can retry, and not announce a picture that was never written.

When the receipt loads, the code takes `faceReceiptBean.getReceipt()` and builds the reminder text with `doctorBean.getDoctorName()` without checking either for null. A receipt without a doctor, or a response without a receipt, therefore throws. I'll guard the receipt first. Inside that, I'll guard the doctor only around `tvReceiptContent`, so the patient-name line still fills in from `getCustomerName()` when only the doctor is missing. The file naming is simpler: `savePicByPNG` always compresses with `Bitmap.CompressFormat.PNG`, so the ".jpg" suffix is wrong. I'll change the suffix and not the compress format, because the method name and its comment both commit to PNG.

The save path is where most of the change goes. Right now `fos.close()` sits inside the try after `flush()`. If compress or flush throws, the stream is never closed. Both exceptions are caught and printed, and execution falls through to the album broadcast and the rest of the method. The comment even says the toast shows even if writing failed. I'll track a `saved` flag taken from the boolean that `bitmap.compress` returns, since that is the only signal when compression fails quietly. The flag starts false, so a `FileNotFoundException` leaves it false without extra work. An `IOException` from flush, or from the close that I move into a finally block, also clears it. When `saved` is false, I'll make `btSavePic` visible again, show "保存失败" through `ToastUtils.mytoast`, and return before the media-store broadcast. The doc comment needs to describe the new failure behaviour.

A failed save may still leave an empty or partial file in the directory. I'm not deleting it here, though that is worth a look later. To test this, I'd check that a null receipt or a null doctor no longer crashes the screen, and that with a null doctor the patient name still shows. I'd also check that saved files end in ".png". Finally, I'd force a write failure, for example with an unwritable target, and confirm the failure toast appears, the button comes back, and no album broadcast is sent.